The rate-prompt helper names its Context parameters mContext in both appLaunched and showRateDialog. In Android code the "m" prefix conventionally marks a member field. So a reader of this class can take these for a stored, long-lived Context on the object, when they are only method arguments that the dialog's click listeners capture. The parameters should be renamed to plain names that say what they are, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app, so the code reads honestly.

Today appLaunched(Context mContext) reads the SharedPreferences stored under PREF_KEY. It returns early if KEY_IS_RATED is set, and otherwise tracks launches and a start timestamp. It calls showRateDialog(mContext) once the launch count reaches LAUNCHES_UNTIL_PROMPT and the elapsed time passes DAYS_UNTIL_PROMPT days. showRateDialog(final Context mContext) builds an AlertDialog from that context. Its positive, neutral and negative button listeners are anonymous DialogInterface.OnClickListener classes. Each one captures the final parameter to edit the same preferences, and the positive one also uses it to open the market intent.

The problem is only the name. The class's own fields are static constants like PREF_KEY and KEY_LAUNCHES, and there is no instance field here at all. The "m" prefix therefore suggests a member that does not exist. It also invites someone to worry that a Context is being held beyond the call. I want to rename the parameter to context in both methods and update every use. That covers the getSharedPreferences calls, the builder constructor, startActivity and getPackageName in the positive listener, and the preference edits in the other two listeners.

A longer name like activityContext would say more, but callers could pass any Context, so I would be claiming something the signature does not enforce. Plain context matches Android's own parameter naming. The final modifier on showRateDialog's parameter must stay, because the anonymous listeners capture it. One edge case matters: an anonymous class body could declare or inherit something named context that shadows the parameter. DialogInterface.OnClickListener is an interface with no such member, so the name resolves to the captured parameter. Still, I should check each listener body compiles and refers to the right thing. The public signatures change only in parameter names, which Java callers never see, so call sites elsewhere need no edit. I should still search for any reflective or documentation references that probably don't exist.

The same cleanup is being done in the activities: inflaterCats becomes inflater, arg1 becomes event, secondaryStorage becomes storagePath, and x becomes amplitude. This rename fits that set. A test should pin down that nothing changes in behaviour. The dialog should still appear under the same launch and day conditions. Rating should still set KEY_IS_RATED and open the market link for the package. The neutral button should still clear KEY_IS_RATED and KEY_START_TIMESTAMP. A compile plus a run-through of the three buttons against stored preferences covers it.